On several pages, such as the study report, study ranking, promotion centre and recently studied, a member should see a crown marking their membership. The tests for these pages never check that this crown is shown to a member. So the membership mark could vanish or collapse to zero height without any test failing. Each page's test should check that a member sees it.

Right now the study report test serves a report, opens StudyReportActivity and checks the date heading, the line chart's size and the execution text. It says nothing about membership. The pages probably decide whether to show the crown from the stored vip type in the "fileName" shared preferences, under the key "memberViptype". So the test has to write a member value there, 5, before the page opens. Otherwise the page renders as a non-member and the check would be meaningless. It needs a Context import for MODE_PRIVATE.

Checking only visibility is not enough, because a view can be visible yet have no size when the layout gives it no room. So I assert that iv_crown isShown and that its height is above zero, the same way the chart is checked. I do the check after the await on "- 12-14 -", so the layout has settled. The same pattern goes into the other member-facing page tests. The talk-member pages also need a logged-in user, saved through AppDataDao and cleared in an @After hook.